Error logs from RoomExitManager's exit flow carry only a tag and a message, so when an exit call is queued behind an in-progress exit, or fails, the entry does not say which object wrote it. Every error log should identify its caller, consistently across the project.

Right now RoomExitManager.exitRoom calls logError with a tag and a message in three places. One is when driver.isExiting is true and the callback gets queued in exitListeners. One is just before the request. One is in the failure path, which clears the listeners and releases the driver. The logging helper is probably moving to a signature that takes the caller as its first argument, since AuctionAssistant, SuperTransmitView, FlyGiftAnimBlock and others are switching to the same shape. So I pass this, the RoomExitManager object, ahead of the existing tag and message. The tags stay as they are, including the inconsistent "exitRoom" versus "ExitRoom".

I keep this purely mechanical. Control flow and message text stay the same, and the early return in the queued branch keeps its position. I still need to confirm that the new logError overload resolves correctly when called from an object declaration. The check that matters afterwards is that the project compiles and that these three log entries still appear with their current text.